The ex-rights (权息) detail dialog builds its text from an index item whose fields have been renamed to clearer names in the shared data model: cash dividend, bonus shares, transferred shares, allotment ratio and price, and issued shares. The dialog still reads the old names, so the module no longer builds against the updated model. The dialog should read the renamed fields while keeping its output exactly as it is today. That means the same segments, the same conditions for showing each one, and the same two-decimal formatting. Users should see no difference.

Today `getQXText` derives five flags from an `IndexHolderData.IndexItem`. `qxValue`, `giveValue` and `transferValue` each count only when greater than zero. Allotment needs both `allotAmount` and `allotPrice` positive, and issuance needs both `issuePrice` and `issueAmount` positive. The method then appends a per-ten prefix and one formatted string resource per set flag, with each value passed through `NumberFormatUtil.format(value, 2)`.

The item's fields are now `cashDividend`, `bonusShares`, `transferShares`, `allotmentRatio`, `allotmentPrice`, `issueShares`, and `issuePrice` keeps its name. That is the whole cause. Related renames are going through other classes at the same time. `FXData` now uses `volume`, `method`, `startDate`, `endDate`, `lowPrice`, `highPrice` and `minVol`/`maxVol`, and the price/volume response now uses `maxTransPVInfo` in place of `trans`. So this is a broad model rename, and every consumer of the item has to follow it. I am not adding a compatibility layer or getters that keep the old names. The new names describe the values better, especially `allotmentRatio`, which is a per-ten ratio and not an absolute amount. Keeping aliases would hide that meaning again.

I am only swapping identifiers, and some things must stay fixed while I do it. The format arguments must stay in the same order. For `up_marketui_sdk_qx_allot_text` that is ratio first, then price. For `up_marketui_sdk_qx_issue_text` it is shares first, then price. The issue flag still tests price before shares, and I am leaving that order alone. The thresholds stay strict, so a value of exactly zero still suppresses its segment. Allotment and issuance still need both operands positive, so a positive price with a zero ratio shows nothing for that segment. The condition for the per-ten prefix sits just above these lines, and I am not changing it. Its comment says the prefix comes before dividend, bonus, transfer or allotment text but not before issuance alone. I still need to check whether that condition uses any of the old field names, because it would fail to compile the same way.

Beyond this method, I need to search the project for any other reads of the old `IndexItem` names. Other holder or adapter code and any parsers that fill these fields probably reference them too. Whatever fills the item must write to the renamed fields, or the dialog will compile and still show an empty string.

A test should build items with chosen values and assert the exact string built from the resources. Useful cases are dividend only, bonus plus transfer, and allotment with a zero price (no allotment segment). Issuance alone should show no per-ten prefix. One more case should put all five together and check that segments appear in dividend, bonus, transfer, allotment, issuance order with two-decimal formatting. These cases pin the behaviour so the rename cannot silently swap two arguments.